The trading instruments list view model exposes its LiveData under misleading names. instrumentItems carries the empty flag, emptyState carries the rows, loadingState carries draggability and errorState carries the empty view settings. Anyone reading or observing these gets confused. Each property should be named for what it actually holds.

Right now TradingInstrumentsListViewModel maps its private backing fields onto interface properties whose names don't match their contents. emptyStateFlag is exposed as instrumentItems, dragability as loadingState, instruments as emptyState, and emptyViewSettings as errorState. The fragment only stays correct because it observes the "wrong" names on purpose, and it needs a comment to explain the mapping. That is fragile. A new observer would almost certainly wire the wrong stream. Nothing is actually loading or failing, so the names loadingState and errorState describe nothing real.

I'll rename the properties to match their contents: isEmpty, draggable, instrumentItems for the rows, and emptySettings. I'll do this in ITradingInstrumentsListViewModel, the view model and TradingInstrumentsListFragment together, and drop the explanatory comment. I'm leaving the star-projected LiveData types and the casts in the fragment as they are, so the change stays a pure rename. Any other implementers or users of the interface probably need updating and still need a look. A test should check that each renamed property emits its own backing value, for example that instrumentItems emits the row list and isEmpty emits the Boolean flag.